Across the app, views are still fetched with explicit casts such as (Toolbar) findViewById(...) and (RecyclerView) findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left exactly as it is.

In this activity, initToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and initRecyclerView casts the lookup of R.id.vpn_server_selector_list_view to RecyclerView. The casts are probably a holdover from before findViewById became generic. Now that it returns a type parameter inferred from the assignment target, each cast is redundant. Since the fields toolbar and serverList already carry those types, dropping the casts lets inference pick the same type, and the compiled behaviour does not change. A wrong view type would still fail with a ClassCastException at the same call.

The same cleanup applies across the other activities, views and helpers, so the codebase stays consistent. The rule there is to drop a cast only where the target type is fixed by an assignment or a parameter. In HomeActivity the (Context) casts passed to ActionNavigator.openServerList can go too. Since nothing functional changes, a compile and a smoke run of this screen, checking that the toolbar title and server list still appear, should be enough. No new test is needed.